The fleet client class is named b0_2, and AvailabilityViewModel stores it in a field called savedState, which suggests Android saved-state handling rather than an availability API client. Give the class and field names that say what they do, so availability code is readable.

Today AvailabilityViewModel builds a b0_2 with kind 18 and keeps it in savedState. The availability callers pass that field to the static b0_2.checkAvailability, which casts the holder's payload to WelnezaApi and calls periodAvailability. Both names hide this. I am renaming the class to FleetClient and the field to fleetClient. Adding a wrapper or an alias would leave the misleading names in place, so I am not doing that. Kind 18 and the constructor argument stay as they are. The class is still a multi-purpose holder, so other kinds may still use it under the new name.

The rename has to reach every reference in one pass. That covers BookingViewModel's field, BookingQuote, BookingSubmit and AvailabilityCheck, which read viewModel.fleetClient and checker.fleetClient. It also covers ExternalLinkViewModel's client, the FleetClient(flow) construction in CoroutineBlock and the import in CatalogTest. The Kotlin callers use the companion checkAvailability, so they only need the new class name. Behaviour is unchanged, so the existing CatalogTest comparison against FleetClient.defaultVehicles() should pin it down once it compiles.